Screens and fragments fetch the app's dependency-injection component through a function call, `getAppComponent()`. Some call sites pass the context explicitly (`getAppComponent(this)`) and others do not. I want one consistent, property-style way to reach the component so every injection site reads the same. Injection order and behaviour must not change.

Each activity or fragment in `onCreate` calls `getAppComponent().inject(this)`, imported from `com.taldemex.mc.tv.util`. The form varies: `LoginActivity` passes `this`, while `ProfilePickerActivity` and most others call it with no arguments. Access would read more naturally as a property on the receiver, `appComponent`, and that also removes the inconsistent argument.

In this file I only swap the import and the single call. I keep the call in the same place, right after `super.onCreate` and before the `ViewModelProvider` lookup that reads the lateinit `viewModelFactory`, because that ordering is what the other classes' comments warn about. Every other caller in the project has to move over at the same time. The util extension itself probably needs a property form that works for both activities and fragments, and that still needs a look. Nearby classes also turn `fragmentName` and `analyticsScreenName` from overridden properties into `getFragmentName()` and `getAnalyticsScreenName()` overrides. That suggests their base classes change too, but it does not touch this file.

A test should confirm the picker still launches with its view model injected and no lateinit error.